The location-validation code in the monitoring package uses misleading names. A filter is called a handler, the validator factory field is called a config factory, and the getter is called getMonitorConfig. Readers can't tell what these pieces do. The names should describe their real role of validating locations, with behaviour unchanged.

In MonitorFactory, a field named monitorConfigFactory holds a LocationValidatorFactory. It is created lazily from getContext(). A method named getMonitorConfig returns a LocationUpdateHandler built by createLocationValidator. The interface is documented as "Filters location updates" and only decides whether an update is accepted, so "handler" and "config" both misstate its purpose. The same mismatch recurs elsewhere: LocationProviderFactory calls its factory intervalCalculator, and StandardLocationMonitorFactory calls its GpsUsageTracker monitorHelper. I want a pure rename, with no new abstraction or wrapper.

Renaming the interface to LocationValidator ripples out. Every implementer, such as MockLocationDetector, has to change. So do the GeoPelvatixMonitor constructor and its getter, the list type in LocationValidatorFactory, and the test that holds a validator. Callers of getMonitorConfig, such as StandardLocationMonitorFactory, switch to getLocationValidator. The factory's lazy single creation and its new validator per call stay as they are. The existing test should still pin down the accept/reject results for policies 0 through 3.